The card picker overlay's composables declare their callbacks (onIntent, onCardPicked, the click and semantics lambdas) with a `Transformer` type instead of Kotlin's standard one-argument function type. The callers and the Compose APIs these callbacks go into work with plain function values, so this mismatch makes the signatures awkward to call and type-check. The same inconsistency appears in other screens, including product feed, checkout delivery block and product variations. The card picker's entry points and helpers should take ordinary one-argument Kotlin functions, so the overlay composes cleanly with its callers and with Compose, with no change in behaviour.

Today every one-argument callback in this file is typed as `Transformer`. That covers `CardOption`, `CardPickerContent`, `CardPickerOverlayContent` and `CardPickerOverlay`, their `update…` restart helpers, and the small click builders `onCardOptionSelected`, `onRadioOptionSelected`, `onGooglePayClick` and `onPaymentButtonClick`. The bodies only ever call `invoke` with a single argument, such as `CardPickerIntent.CardSelected(cardId)`, `GooglePayClicked.INSTANCE` or `PaymentButtonClicked.INSTANCE`, and return `Unit`. That is exactly the shape of a one-argument Kotlin function. It is unclear what `Transformer` adds beyond that, and it does not line up with what the surrounding code hands around.

The mismatch matters most where values cross into other code. `ContentAcceptReference` and `LabelAcceptReference` are bound references to `CardPickerViewModel.accept`, and they implement `Transformer`. They are then cast and passed to `CardPickerOverlayContent` and to `CardPickerLabelKt.cardPickerLabelLaunchEffect`. The remembered semantics block goes into `SemanticsModifierKt.semantics`, and as a Compose API that almost certainly expects a `Function1`. The `onCardPicked` parameter also comes from outside the file. So the plan is to type all of these as `kotlin.jvm.functions.Function1`. That means importing it, making both accept references implement it, and changing the casts on remembered values from `Transformer` to `Function1`.

I could leave `Transformer` in place and wrap values at the boundaries instead. That would quietly break the remember logic. `innerComposer.changed(onIntent)` and the `viewModelChanged` checks rely on the same object coming back across recompositions. The comments in the code say the accept reference is rebuilt only when the view model instance changes, precisely so that child comparisons can skip. A wrapper built on each pass would count as changed every time and force children to recompose. Changing the declared type keeps the identity of the stored objects intact. Making `Transformer` extend `Function1` would still leave two names for one concept spread across the codebase, so I prefer the plain function type.

None of the control flow should move. The `changed` and `defaults` bit handling, the `dirty << 3 & 0x1f80` shift into the label effect, the `updateChangedFlags(changed | 1)` in the restart helpers, and the replace-group keys all stay as they are. Only parameter, local and cast types change. One edge case is that the remembered slot holds an `Object`, so the cast to `Function1` has to match what was stored. The lambdas stored there are now created as `Function1`, so that holds.

Other files have to move in step. The product feed screen's `transformer` parameter and its default label-ignoring lambda, the `topBar.render` cast, the checkout `DeliveryBlock` overloads and their accept reference, and `ProductVariationsScreen` with its restart helper all carry the same `Transformer` typing. `cardPickerLabelLaunchEffect` and every caller of `CardPickerOverlay` also need a look so that their parameter types agree. Otherwise the calls here will not link.

A test should pin down that clicking a card row or its radio button sends `CardSelected` carrying that row's card id. The Google Pay button should send `GooglePayClicked` and the payment button `PaymentButtonClicked`. The intent passed to the content should be the same instance across recompositions while the view model stays the same, and a new one once the view model changes.